The HTTP client helper for cameras and the preview bitmap loader have some static-analysis clutter. There are local variables that are assigned and then returned at once, and a buffered stream that is built but never used. There are also redundant aliases and null initialisations that are overwritten right away. Behaviour should stay exactly the same, with the code shorter and free of these warnings so real problems are easier to spot.

In ControlHttpClientCameras, the two proxy-configuring getBuilder overloads each store the chained builder in a final local called builder and return it on the next line. The local adds nothing, so I return the chain directly. Further down, a BufferedInputStream wraps inputStream into bufferedStream, but InputStreamData is constructed with the raw inputStream, so the wrapper is dead. I am deleting it rather than passing it through. Switching to the buffered stream would change what callers read from, and this cleanup is meant to be behaviour-neutral. The BufferedInputStream import may then become unused and needs a check.

The same kind of noise exists in BitmapLoaderPreview. There, simple aliases streamForImage, and bitmap is set to null before its real assignment. I use streamForImage throughout and declare bitmap where it is first assigned. The null checks and close calls stay in the same order. No new test is needed. The existing behaviour should hold: null streams, status errors and a failed decode should each still trigger a retry with attemtNumber + 1.